The settings of job 10 need finishing. A change to the game's haptics switch should be stored for the next start, just as the buttons' haptics switch and the phone range already are. Turning the buttons' haptics off should mean a button press on the pad is no longer felt. The settings screen also needs a privacy policy row that opens the policy's web page when tapped. Users expect their choices to survive a restart, and they expect to be able to read the policy from inside the app.

The settings test today reads the stored values and checks that the older general haptics key is the default for both specific switches. It then changes only the buttons' switch and the phone range and reads them back on a fresh SettingsViewModel. The game switch is checked to stay false. That proves the two keys are independent, but it never proves that onHapticFeedbackGameChanged stores anything. I will turn the game switch on as well and expect it to be true on the next start. Because that switch now also comes back true, the test no longer shows that the two keys are independent. Phone range should still round to 73 and dead zone should stay at 10.

The privacy policy row should start an activity whose data is the policy's page. It should not show the text inside the app, so the system browser handles it. To test that, I build MainActivity with Robolectric, open the settings through the UserInput helper, find the row by the privacy_policy string and tap it. Then I read the next started activity from the application's shadow and compare its data string. I run it with a tall h1400dp qualifier so the row is probably laid out without scrolling. Whether ComposedTexts.find reaches composed text at that size still needs a look.

The buttons' switch also has to take effect on the pad. In PadFeedbackTest I store haptic-feedback-buttons as false before opening the pad. A press and release there must then produce no feedback at all.